Several local variables and one method parameter in the discussion code carry the "m" prefix, which this codebase keeps for member fields. In the new-thread screen these are the question id passed to startFromTesting, the header's post-button layout params, and the map of post data. In the thread answer list adapter it is the inflater in getView. Next to real fields such as mQuestionId, mCallback and mContext, a reader cannot easily tell what is local. These names should follow the normal convention for locals, with behaviour left exactly as it is.

In DiscussionCreateNewFragmentActivity, startFromTesting takes a parameter called mQuestionId. It builds an intent, puts that value under EXTRAS_QUESTION_ID, sets EXTRAS_FROM_TESTING_SCREEN, and starts the activity. Further down, the header setup builds a LinearLayout.LayoutParams named mPostButtonLayoutParams. The post button's click listener fills a HashMap named mPostData with content, optional tags, question_id, and language_id. It then calls API.postThreadCreateNew with that map. All three are locals or parameters, but the "m" prefix makes them look like fields.

The parameter is the worst of these. The activity also has a field mQuestionId, which the listener reads when it adds question_id to the map. startFromTesting is static, so it cannot reach that field, but the matching name still suggests a link that does not exist. Renaming the parameter to questionId removes that false signal. The other locals become postButtonLayoutParams and postData. In ThreadAnswerListAdapter.getView the same problem appears with mInflater, which becomes inflater.

The rename must be complete within each method. Every read of the old local has to move to the new name: the gravity, rightMargin, and setFourthButtonView uses of the layout params, every put on the map, and the API call. If I miss a put, it would probably fail to compile rather than quietly change behaviour, because no field with the old local name is declared that I know of. I still need to confirm that no field named mPostButtonLayoutParams, mPostData, or mInflater exists; if one did, a stale reference would compile against the field instead. The fields mQuestionId, mCallback, mContentEditText, mTagEditText, mHeaderBarView, and mContext stay as they are, because they really are fields.

I am deliberately not touching the surrounding behaviour. That includes the comment about the float truncation in getDimension, the "DiscussLanguageKey" lookup that reads storage twice, and the adapter inflating a fresh row on every call without using convertView. Fixing any of these would mix a behaviour change into a rename. The note that either flag opens the new thread's detail screen also stays valid.

There is no new behaviour to test. A compile plus the existing flow is the check that matters. I would start the screen through startFromTesting and confirm that the question id still reaches the post request as question_id. I would also confirm that tags and language_id are included only when present. Finally, I would check that the Post button's margin and gravity and the answer list rows render as before.